The shared click dispatcher no longer fits the screens and data classes it serves. The month picker checks the wrong fields when deciding whether a month in the current year can be picked. Picking an item in the subject selection dialog throws a NullPointerException instead of returning the choice. Tapping a phone entry does not start a call. New bills are stored with the day where the year belongs. Several practice, wrong-answer and exercise screens refer to view and view-model members that no longer exist. Each branch should do what its screen expects, with no crash.

AddClickListener is one callable that many call sites share. actionId picks the branch, and target, extra and the invoke argument are cast per branch. In the month branch it compares adapter.currentYear with adapter.target.get(Calendar.YEAR). It then allows the month only if it is at or below adapter.actionId. Neither field means what the check needs. The calendar lives in adapter.calendar, and the limit is the current month, adapter.currentMonth. I keep the comparison as "<=" so the current month itself stays selectable and later months in the current year are refused.

The subject dialog branch reads itemClickListener.dialog.mOnItemClickListener and then throws NullPointerException whenever the adapter has a listener, so every such selection crashes. It should hand the bean to the dialog's listener through getMOnItemClickListener()?.onResult(bean) and then dismiss the dialog. The safe call matters: the dialog may have no listener set. In that case the dialog still closes, and nothing throws. If the adapter has no listener, the branch still does nothing. The phone branch should take PhoneItem as its bean and call listener.activity.dialPhone(phone), because the listener now exposes its activity rather than a host with onPhoneSelected.

The bookkeeping branch builds a Bill from activity.day.toString(), activity.month.toString() and activity.currentDay. By position that slot is the year, so bills get a day number stored as their year. I switch it to activity.year and correct the nearby comment. The insert branch needs BillDaoImpl instead of DaoImpl, and PhoneItem replaces TypePhoneBean in the imports.

Most of the remaining work follows renamed binding and view-model members. textView4 becomes fourthTextView, imageView2 becomes secondImageView, and imageView3 becomes thirdImageView. titleText becomes subtitleText in the practice count, button becomes secondTextView in the sequential count, and myInputLayout becomes linearLayout. The handler classes for the random practice and wrong-answer screens use the same numbered names, so they stay consistent. The view models expose _query as a property rather than through get_query(). The sequential activity and the fragment reach their view model through provideViewModel()!!. I use the non-null assertion because these branches only run after the view exists. The empty-list observers move to the renamed binding-updater classes for practice and sequential exercises. The answer-card dialog closes with dismiss() instead of dismissDialog(). I could rebuild each branch as its own listener class, as the new handler classes do. That would touch every call site, though, and the action ids are baked into them, so I keep the dispatcher and fix it branch by branch.

Branch 18 and the else branch return values from delegates with unclear names, typed on Ref.BooleanRef and DiskLruCache. Nothing in this dispatcher's screens needs them. I drop both branches and the now unused imports of IOException, Ref and DiskLruCache. After that every branch returns Unit, and an unknown actionId simply does nothing instead of casting its arguments into a DiskLruCache call. Call sites that passed 18 or an unlisted id still need a check, in case any relied on those return values.

Tests with Robolectric should pin down several behaviours. A saved bill carries the activity's year in the year slot. The current month in the current year can be selected and the next one cannot. Choosing a subject reaches the dialog listener and closes the dialog without throwing. The answer-card jump updates fourthTextView to "index+1/total" and dismisses the dialog. The remaining-count text equals the result size minus the listed items.